EntranceWarningDialog reports acceptance to its caller with the bare number 5333. Other screens and dialogs also hard-code result codes and intent keys as literals. The same value must match on both sides of every exchange, so a stray typo quietly breaks the flow. Acceptance should come back as the shared, named accept code that the rest of the app uses.

Right now closeActivity calls setResult(5333) only when isAccepted is true. Declining sets nothing, so the caller gets the default canceled code. TermsAndConditionsAct returns the same 5333 when the user accepts. Nothing ties those two literals to the code the callers compare against, so a mismatch would go unnoticed. I'll reference the shared ACT_RES_CODE_ACCEPT from com.ixvoza.kolayreklam.common.Constant through a static import. TermsAndConditionsAct gets the same treatment, so both screens use one named value. The class comment should name the constant and drop the number.

The behaviour must stay exactly the same. The constant has to equal 5333, and that value needs checking in Constant. Decline still sets no result. Callers that compare against 5333 directly probably also need switching to the constant. A test should confirm that accepting produces ACT_RES_CODE_ACCEPT with no data and that declining produces the canceled result.